The scheduled restart admin is hard to read and risky to maintain because it is full of bare numbers: enable-code bits (2048, 512, 1024), event types (0 and 1), a delta of 49152 that should not trigger rescheduling, and health severities 0 to 3. A reader has to know what each value means, and a typo would still compile. The code should use the project's existing symbolic names for these values, matching the cleanup in the inventory and discovery admins. Scheduling, state selection and health reporting must behave exactly as they do now.

Today `updateJob` decides whether the restart timer is armed by testing bit 2048 of `enable`. When the timer is not armed, it picks the state by checking bit 512 first, then bit 1024, then a null schedule, and otherwise falls back to NOT_READY. The event handler stores the event code and calls `updateJob` for type 0. For type 1 it also calls `updateJob`, unless the delta is exactly 49152. The health method builds `Health` entries with severities written as 0, 1, 2 and 3: 0 for next-run, runs-at and schedule-disabled, 2 for suspended and not-configured, 3 for not-ready, and 1 for the pending-jobs count. None of this is wrong. The issue is that each number carries a meaning the reader has to supply from memory.

The fix is to refer to the named constants the rest of the system probably already exposes to this class. These are the enable bits ENABLED, SYSTEM_SUSPENDED and NOT_CONFIGURED, the event types WORLD_CHANGED and ENABLE_CHANGED, the DEBUG bit mask for the ignored delta, and the health levels OK, INFO, MINOR and SEVERE. I could add private constants inside this class, but that would duplicate definitions the inventory and discovery admins are switching to. It would also leave three copies that could drift apart, so I would rather use the shared names directly.

The main thing to check is that every name resolves to exactly the value it replaces. That means ENABLED is 2048, SYSTEM_SUSPENDED is 512, NOT_CONFIGURED is 1024, WORLD_CHANGED is 0 and ENABLE_CHANGED is 1. DEBUG must be the full 0xC000 mask (49152), not a single bit; otherwise the delta comparison would change meaning. The health levels must map as OK to 0, INFO to 1, MINOR to 2 and SEVERE to 3. I still need to confirm where these unqualified names come from, probably an implemented interface, and that nothing else in scope shadows them. In particular, OK must be the health severity and not some other OK constant, such as the status one the discovery admin now qualifies explicitly.

There is a name overlap to watch. `State.SYSTEM_SUSPENDED` and `State.NOT_CONFIGURED` are enum constants, while the bare SYSTEM_SUSPENDED and NOT_CONFIGURED in the `isSet` calls must be the int bit constants. The assignments already qualify the enum with `State.`, and enum switch labels always resolve against the enum. So the switch in the health method stays correct, and the `isSet` arguments pick up the ints. Compilation will catch a mismatch in type but not in value, which is why I want to check the values themselves.

Behaviour is otherwise untouched. The precedence order, the null-schedule branch and the cancellation of queued jobs stay as they are, and so do the message keys and the per-entry third argument of 0. The existing comments describe bits 512 and 1024 and the delta 49152 numerically. They stay accurate because the values do not change, though they now read a little out of step with the code.

A test should pin down observable behaviour rather than the names. With the enable bit set and a schedule and API present, a timer is armed. With bit 512 the state is SYSTEM_SUSPENDED even if bit 1024 is also set. With only 1024 it is NOT_CONFIGURED. A type-1 event with delta 0xC000 does not reschedule, while any other delta does. The health entries should also carry severities 0, 2, 2, 0 and 3 for the RUNNING (next-run and runs-at), suspended, not-configured, schedule-disabled and not-ready cases, and 1 for the pending-jobs count.